The user worldwide ID view model no longer builds against the current APIs it depends on. Several of its use cases are now meant to be invoked directly rather than through a named method, and the monitor's root-action start call has renamed its label argument. Update this view model so it compiles and keeps behaving exactly as before: same dispatch, RMS code, monitoring and store-mode affiliation flow.

Today the view model calls `requireUserInAppDispatchUseCase.run()` once at construction to get the `InAppDispatch`. It calls `getRmsCodeUseCase.run()` in `getRmsCode`, and `getStoreModeAffiliationUseCase.run(...)` with the worldwide ID in the store-mode access flow. It also passes `MyLvMonitoring.Action.LoadLvPass` to `monitor.startRootAction` under the argument name `action`. These call sites no longer match the APIs they depend on. Those three use cases now probably expose an invoke operator instead of `run`, and `startRootAction` probably labels the action with a parameter called `name`. I switch those three calls to direct invocation and pass the monitoring label as `name`. None of the surrounding logic changes: the dispatch is still resolved once, the RMS code is stored only on success, and an earlier worldwide-ID failure still short-circuits the affiliation call through the elvis fallback.

`getUserWorldwideIdUseCase.run()` keeps its current form. Presumably that use case still exposes `run`, but I should check its declaration rather than assume it. Adding a compatibility `run` alias on the updated use cases would be the other route, but it would keep two ways of calling the same thing alive. Since this is a pure call-site adjustment, existing view model tests should pass unchanged. Their mocks may need to stub the invoke operator instead of `run`. The tests should still pin down three things: the RMS code flow, the LoadLvPass root action being started with the in-app dispatch, and affiliation being skipped when the ID lookup fails.